The shared task set is unsafe across threads. When a new MapsActivity starts, it clears the set and adds tasks on the main thread while a worker may be inside runAll. A HashSet used this way can throw ConcurrentModificationException or run a mix of old and new tasks. Every operation on the set must run without overlapping the others.

RegistryTaskSet is a process-wide singleton wrapping a HashSet. addTask checks contains and then adds, clear empties the set, removeTask removes one task, and runAll walks an iterator calling run on each task. None of this is guarded. A worker running runAll can overlap a MapsActivity on the main thread doing clear and addTask, so the iterator can fail fast or see the set half-rebuilt. The contains-then-add in addTask is also not atomic. The simplest fix is to make all four methods synchronized on the instance. Every access then uses one lock, and addTask's check-and-add becomes atomic. I am not switching to a concurrent set or copy-on-write snapshot. A snapshot would let runAll run tasks that a concurrent clear has just dropped. A single lock keeps the semantics plain.

The trade-off is that runAll holds the lock while tasks run. A slow task would block clear and addTask on the main thread until it finishes, and a task that calls back into the set from a different thread could deadlock. I need to check that no RegistryTask does that. I also need to update the class comment to say that the methods share one lock. The existing rule still stands: a task must not add or remove tasks during runAll, because a reentrant call from the same thread would still break the iterator. A test should start runAll on one thread with a slow task while another thread calls clear and addTask. It should confirm there is no ConcurrentModificationException and that the mutation waits for runAll to finish.